In the pay slip entries adapter, the code that fills in a sub-entry casts the generic binding into a local variable named `binding2` in both the addition and deduction branches. That name says nothing about which layout binding it holds, so the branch logic is harder to read. Give each local a descriptive name. Behaviour must stay the same.

Right now the adapter picks an addition or deduction sub-entry binding according to `entryType`. It then casts that binding inside an if/else to either `LayoutPaySlipSubEntryAdditionBinding` or `LayoutPaySlipSubEntryDeductionBinding`, and in both branches the result goes into a local called `binding2`. From each branch it reads `txtDescription` and `txtValue`, sets the narration text and the formatted amount, and carries on. Using the same vague name in both branches hides the distinction that the branch exists to make. I'll rename the locals to `additionBinding` and `deductionBinding` so each one says what type it holds.

This is only a rename. Each variable is scoped to its own branch, so nothing outside that block refers to it, and the casts, the field reads and the text setting do not change. I could restructure the code further, for example by using a shared interface for the two bindings. That would be a bigger change than the naming problem needs, so I won't do it here. No new test is needed beyond confirming the module still compiles. Existing adapter behaviour, with both entry types showing description and value, should stay exactly as it is.